On the job screen, the zone popup (PlotsAlert) and the bid popup (BidSchemaAlert) do not work when the device talks to the dispatch server over the TCP link on port 1101. The zone list does not fill, and a driver cannot bid on a zone. Both popups should list the zones and send bids over that link, as other job-screen features already do.

The existing tests in this class already drive port 1101: one confirms that a job ends up in CommonObjects.objCurrentJob, and a tcp helper plays another driver's request on that port. PlotsAlert and BidSchemaAlert probably still fetch zones and post bids through the older transport, so over 1101 their lists stay empty and the bid never goes out. I want both popups on the same channel as the rest of the job flow, so the driver does not need a second path just for zones. Which server messages they use and how replies get parsed still needs a look in the activity code and the fake server.

The tests should check visible behaviour. For PlotsAlert, R.id.plotslist should fill with three zones, and the third should be "Station". For BidSchemaAlert, R.id.bidlist should fill the same way. A long click on that third row should open a confirm dialog, and pressing the positive button should show the toast "You Bidding Request in Station sent successfully". The replies arrive asynchronously, so each check waits with Device.waitFor, and the adapter may be null until the first reply comes in.